The two comment tests for the radio programme detail screen each write out the same setup: logging in a listener, answering the post lookup for the morning news replay with no comments, and building the activity. They also repeat the same emoji-panel delete-key steps and assertion. The turned-screen test additionally counts face panels with a hand-written loop over the fragment manager, as several other test classes do. The duplication makes the tests long and easy to let drift apart. I want the shared setup and checks written once, so each test reads as its scenario, without changing what is tested.

Right now `theFacesDeleteKeyTakesOneCharacterAndAnEmptyRecordingSendsNothing` and `aTurnedScreenHoldsOneFacesPanelWhoseDeleteKeyWorks` both save a `UserInfo` for uid 7, answer `bcPost/findById` with the same JSON for post 5 ("早间新闻回听", empty `bcCommentList`), and build `RadioFormDetailActivity` with `intent_key_index` 5 and `intent_key_type` 1. Then each types "讲得真好" into `topic_et_reply`, puts the cursor at the end, taps `icon_forum_post_emjo`, idles the main looper for 200 ms, clicks the last item of the faces `GridView` and expects "讲得真". The only textual difference in that block is a comment on the `setSelection` call in the first test. The copies are identical in substance but can drift.

The first test only needs the activity, and the second needs the controller so it can call `recreate()`. So I'll extract one static helper that returns the `ActivityController` after `setup()`. The first test takes `.get()` on it, and the second keeps the controller. I'll call it `openMorningNews` and give it a one-line doc saying a listener opens the replay with no comments yet. The helper must not wait for the subject text. The turned-screen test waits on `shows(controller.get(), ...)` before recreating, and the first test waits on `findText(root, ...)`. Those waits stay in the tests.

The delete-key check becomes a second static helper taking the decor `root`. It keeps the "typed: the cursor is at the end" comment, because that explains why the selection matters: the delete key removes the character before the cursor. Both tests call it. In the turned-screen test it runs on the recreated activity's root, after the panel count, which is the same order as today.

The panel count loop over `getSupportFragmentManager().getFragments()` with an `instanceof FaceFragment` check is the same pattern the order search, coupons, order comment and edit-my-page tests use. I'll replace it with a call to a shared `fragmentsOf(activity, FaceFragment.class)` that returns a count. That helper probably belongs in `AppTestCase` so the other classes can use it too. I need to check that it is defined there, and that `answer` is static so my static helper can call it. The assertion stays `assertEquals(1, ...)`.

The helper hides a subtle point: `LoginManager.saveUserInfo` and `answer` must still run before `buildActivity`, because the activity requests the post during `setup()`. Keeping them in that order inside `openMorningNews` preserves this. The recording part of the first test, with the `RECORD_AUDIO` grant and the empty file, is left untouched and still runs after the delete-key check. Imports such as `FaceFragment` are still used. Once the loop goes, the `android.support.v4.app.Fragment` reference is gone, but it was fully qualified anyway.

No behaviour changes, so both tests should still pass with the same assertions. The first must still see "讲得真" and no send for the empty recording. The second must still count exactly one `FaceFragment` after `recreate()` and see the delete key work on the new screen. Running the test class is the check that the refactor kept the meaning.